The paywall product list and the bullet list inflate their rows through an in-house helper, app.practice.ui.LayoutInflation, and not through the framework inflater. That makes these adapters depend on a custom utility for something Android already provides. The rows should be inflated the standard way, still unattached to the parent, so these adapters rely only on platform APIs and behave as before.

Right now ProductAdapter.onCreateViewHolder picks a layout by comparing its own viewType with HorizontalProductViewHolder.DEFAULT_VIEW_TYPE. It then calls LayoutInflation.inflate(parent, layoutId, parent, false), casts the root to ConstraintLayout, and builds the binding with root.findRequired lookups. The helper's signature already mirrors the platform inflate call with an extra leading parent. So I can use LayoutInflater.from(parent.context).inflate(layoutId, parent, false) in both branches, for view_horizontal_product and view_vertical_product. The parent is still passed and attachToRoot stays false, so the layout params resolve against the RecyclerView and the root cast is unchanged. I am leaving the binding construction and findRequired calls alone.

BulletAdapter uses the same helper and gets the same swap. Its onBindViewHolder also moves from binding.text to binding.textView, which probably follows a rename of the field in ItemBinding. I still need to confirm that elsewhere. Once this is done I should check whether anything else imports LayoutInflation before touching it. A test should inflate both product view types and a bullet row, and check that the root is the expected layout class and is not attached to the parent.